The text-recognition screen still works with the old conventions, while the rest of the app has moved to new ones. It decides what to do from a state flag called "empty" and a nav arg flag called "from chat". It hands recognized text back through a raw fragment result. The screen should use the current state and argument names and return its text the same way other screens return results, so callers receive it reliably.

When the user taps the button, this listener runs in viewModelScope. If `state.value.isEmpty` is set from an earlier attempt, it sends the user to the photo source options sheet instead of recognizing again. When recognition comes back with null or empty text, it sets `isLoading = false, isEmpty = true`. If `textRecognitionArgs.isFromChat` is true, it navigates straight to the chat with the text. Otherwise it calls `setFragmentResult(TextRecognitionKeys.textResult, text)`. The state model and nav args elsewhere are being renamed, probably to `hasError` and `openChatOnSuccess`. Those names describe the meaning better: a failed recognition is an error, and the argument asks for the chat to open on success, which says more than where the user came from. The result should also go through the shared `navigateBackWithResult` helper with a `TextResultKey` from the `text` package, and the old `TextRecognitionKeys` constant should go.

The control flow stays the same. The early return on an earlier failure still happens, the empty-text check still sets the flag and returns, and the chat path still takes priority over returning a result. The fallback `?: ""` remains only to satisfy the nullable type. I still need to check that whatever used to listen for `TextRecognitionKeys.textResult` now reads `TextResultKey` through the matching helper, or the text will silently not arrive. Tests should cover three cases: a failed recognition sets `hasError` and the next tap opens the photo source sheet; `openChatOnSuccess` leads to chat navigation; and otherwise the caller receives the text under the new key.